The product detail's offers tab shows each shop offer as a bare, plain row. That row has none of the shop logo, discount, stock or delivery badges, or cart and shop actions that the shared offer card has elsewhere. Offers in the tab should look and act like that standard card.

The overview tab draws loaded offers with its own private OfferRow: a clickable full-width Row that calls onOfferClick. I want to reuse OfferItem there instead, so OfferItem has to build in this module against the current shared code. Its imports still point at the old icons.AppIcons and theme.AppTheme. Aliasing app.icons.CommonIcons and app.theme.LanvonixTheme to the old names keeps every use inside the file untouched, rather than renaming every call site. The header is fed offer.info.price, but the view data probably carries a formatted priceText now, so I pass that.

In the tab, the offer's sheet holds the cart and the route to the shop. So the item click, add-to-cart and exit-to-shop all open it via onOfferClick. The badge and shop callbacks stay empty, and highlighted is false. A toOfferItemViewData mapping from the query offer is still needed. A test should check that the row and both buttons invoke onOfferClick and that the price text renders.